Rounded cover images sometimes come out with the wrong corners. With GlideRoundTransform, the radius is shared by every instance, so whichever one was built last decides the rounding for all covers. Glide also sees every instance as the same transform for caching. The same happens with GlideRoundedCornersTransform: two instances with different radii or corner types compare equal and give the same cache key. A bitmap cached for one style can then be reused for another. Each transform should keep its own radius, and corner type where it has one. Transforms that differ should never share a cache entry, and identical ones should still match.

Right now GlideRoundTransform keeps its radius in a static field. The comment even says the most recently constructed instance sets the radius for all instances. roundCrop is static and reads that shared value. updateDiskCacheKey writes nothing into the digest, and the class does not override equals or hashCode. GlideRoundedCornersTransform does override them, but equals accepts any instance of the class, hashCode returns ID.hashCode(), and the disk key is only ID_BYTES. Glide uses equality and these keys to look up results in its memory and disk caches. So a 10 dp rounded cover and a 20 dp one can collide, and so can an ALL-corners crop and a TOP-only crop.

The fix is to make the radius an instance field. roundCrop then has to stop being static so it can read the field. Both classes should build equality, hashCode and the disk key from the same fields. For GlideRoundTransform I'm adding an ID string and writing ID plus the radius as bytes with CHARSET. equals compares radius, and hashCode is Objects.hash over ID and radius. For GlideRoundedCornersTransform I'm comparing mRadius and mCornerType in equals and putting both into hashCode. The disk key keeps ID_BYTES and appends the radius and corner type. Changing the ID constant would also clear stale entries, but that alone would not split different radii apart, so the fields have to go into the key.

One edge case is that the radius is a float converted from dp through display density. Two instances built with the same dp on the same device land on the same value, so exact == is fine. Existing disk entries written under the old empty or ID-only key will simply stop matching. That is acceptable.

The test belongs in the playback tests because rounded covers show up there. It should check three things. GlideRoundTransform with 10 and 20 dp is unequal and produces different SHA-256 digests. Two 10 dp instances are equal. For the corners transform, changing the radius alone or the corner type alone makes the instances unequal and changes the digest, while identical arguments stay equal. A small helper feeds updateDiskCacheKey into a MessageDigest and returns the bytes.